When the rates refresh fetches a coin the user saved that isn't in the top list, it puts the coin's name straight into the query string. A name with spaces, ampersands or other reserved characters can produce a broken search. Failed responses are also never closed. Lookups should work for any coin name, and failed responses should be released.

In ApolloClientCT, after the main rates request succeeds, each entry in missingCoins gets its own request. The URL splices `search=$coin` in raw. A coin name containing `&`, `#`, a space or a non-ASCII character either breaks the query into extra parameters or gets rejected, so that coin quietly fails to refresh. I'll wrap the coin in Uri.encode, and I'm adding the android.net.Uri import for it. I'm leaving fiatCurrencies as it is, because it is a list we build ourselves, probably comma-joined. Encoding it could change how the server reads it.

The other gap is resources. When responseSingle is unsuccessful, we log it and move on without closing it. The outer branch has no else at all when the main response fails, so that response leaks too. OkHttp warns about this and holds connections open. I'll close both in their failure paths. The two configure activities do the same raw splice and miss the same close, so they need the same fix. A test should request a coin name containing `&` and a space, check that the search parameter arrives intact, and check that failed responses are closed.